The Boon of the Worker engrave works backwards. Its extra-drop chance drops as the level rises, so level 1 gives a 33% chance and level 12 only 1%. Players who raise the engrave get fewer bonus drops. Higher levels should give a higher chance, scaling from the lowest chance at level 1 up to the highest at level 12.

Right now `EXTRA_DROP_CHANCES` is a twelve-entry table indexed by `level - 1`, and the values run downward from 0.33 to 0.01. That means every upgrade lowers the chance. The roll returns early when `player.getRandom().nextFloat() > chance`, so the entry for the level is about the fraction of breaks that pass. The values themselves are a sensible spread. They are just stored in the wrong direction, so the cleanest fix is to reverse the table. I could instead index from the far end with `length - level`, but that would leave a confusing table and a hidden inversion.

The bounds guard, which rejects levels at or below 0 and above the table length, still holds, because the table keeps twelve entries. The comments that quote example values need to match the new order: level 1 gives 0.01, level 12 gives 0.33, and level 3 now gives 0.07. A test should check that the chance never decreases from level 1 to level 12 and that both ends have the right value. Levels 0 and 13 should still produce no drop.